In the "more" info list, when a load-more request fails and the user taps "加载失败，点击重试", the retry fetches the page after the one that failed. That page is skipped for good. The retry should ask for the same page again so the list has no gaps.

The class holds `splitePage`, the page number sent in both request formats. Its doc comment says it is not advanced here, but the load-more listener probably increments it before firing the request. In the failure branch, a failed initial request calls `loadingRequestDataRefailure()`. A failed load-more only calls `loadingMoreFailure()` and leaves the counter where it is. The retry then increments it again, and the failed page is lost. The simplest fix is to step `splitePage` back by one in the load-more failure branch, so the next increment lands on the same page. I will also correct the doc comment. Moving the increment to the success path would mean changing the listener, and I'd need to check that first. The initial-request failure branch needs no change.

A test should do three things. First, load a second page once and remember its first item. Then, in a fresh activity, make the load-more fail by pointing `QuoteUtils.QII_INFO_PATH_NEWS` at a path the list cannot read, and restore the path afterwards. Finally, tap retry and assert that the list reaches the expected count and that item 15 matches the remembered second-page title.